Code that only holds an OrderAnalyticsTracker cannot report an amendment submission ("submit_amendment"). Today that means getting the concrete AnalyticsTracker and turning the miscellaneous items into plain strings by hand. Callers should be able to pass the miscellaneous key/value items as they are and have their keys reported.

Right now trackAmendmentSubmitted is a plain method on AnalyticsTracker. It takes miscKeyValues as a List<String> and builds the JSONObject properties from it, along with the order request id, the selected amendment count, and so on. Because the method is not on the OrderAnalyticsTracker interface, code written against the interface can't reach it. The String list also forces each caller to pick which part of the item gets reported. I'm declaring the method on OrderAnalyticsTracker with a miscellaneous: List<KeyValuePair> parameter and marking the AnalyticsTracker version as override. Inside it I map the items to their keys and store the result in a local named miscKeyValues, so the property-building code further down doesn't change.

I chose keys over values because the items are to be reported by their keys. Mapping once here is better than repeating the mapping at every call site. Other implementations of OrderAnalyticsTracker probably also need the new method, and existing callers that pass Strings need updating; both still need a look. A test should check two things: that the reported misc field holds exactly the keys in input order, and that an empty list goes through without error.